This screen still imports `noRippleClickable` and `CDSLargeTitle` from old package paths. Other screens are moving to the consolidated locations. The file needs to point at the current packages so it compiles against the reorganized modules and stays consistent with the rest of the codebase.

The file currently imports `noRippleClickable` from `compose` and `CDSLargeTitle` from `largetitle`. Its sibling `CDSLargeTitleViewState` already comes from `designsystem.largetitle`, so the title component and its state come from different packages. Other screens are being switched to `app.compose.noRippleClickable` and `designsystem.largetitle.CDSLargeTitle`. That points to the old locations being consolidated and probably going away, which would break this file. The fix is to change only these two import paths. Call sites stay untouched, because the names and presumably the signatures are the same.

I am not adding typealiases or re-exports at the old paths. That would keep the split alive. Still, I need to check that nothing else here depends on the old `compose` or `largetitle` packages, and that the new `noRippleClickable` behaves the same, with the same receiver and parameters. There is no behavioural test to write. A successful compile of this module, with the screen's existing previews still rendering, is the check that matters.